The Robolectric tests each carry their own private helper that runs the main looper until a condition holds, and these copies have drifted apart. I want one shared way to pump the looper with its clock moving, so that every screen test waits the same way.

VoiceCallsTest has a private `pump` that calls `until` on a block which idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor` and then checks `done()`. That keeps the clock moving, so the call screen draws frames and timers fire. AppLockTest has its own `pump` built differently, with a wall-clock loop and a 15 000 ms deadline. The shared `until` already sits in `com.valmerix.ops.features`, so that package is where the shared `pump` belongs, written as an internal top-level function next to it. Moving the voice version there, rather than AppLock's, keeps the clock-advancing behaviour that the call screen relies on.

In this file I drop the private helper and import `com.valmerix.ops.features.pump`. The call sites keep their shape. The file's `Looper`, `Duration` and `until` imports should be checked to see whether anything else still uses them. AppLockTest moves to the shared `pump` and to `RunningApp` for clicks and texts, which means `RunningApp.texts(View)` and a dialog-root `click` have to be public. The existing voice and lock tests should still pass, and they pin down that waits advance the looper's clock.